The login presenter and view callbacks have names that do not say what they do. What is called QR-code login really sends a password-grant login, and the "SMS code sent" callback fires after a phone code is checked. The names should match the actual actions so that callers stop wiring the wrong flow. Behaviour should not change.

Right now OperateSuccessActivity builds a map whose username is either the email or the phone prefix plus the phone number. It then calls presenter.loginByQrCode and handles the result in onQrLoginSuccess, which posts "update_cart_info". EmailLoginFragment uses the same method with grant_type "password", so this is password login. The mismatch runs through the whole LoginContract. sendSmsCode calls LoginApi.checkPhoneCode and then onSmsCodeSent. verifyCode calls checkEmailCode. fetchUserInfo calls registerBuyer. loginWithPassword calls loginBySocial. I could add clearer aliases next to the old names. That would leave two ways into the same call, so I will rename the contract to follow the LoginApi names instead.

OperateSuccessActivity implements the whole view interface. Its empty overrides for onSmsCodeSent, onRegisterSuccess and onBindSuccess have to follow the rename, along with the login call and its success callback. onRegisterSuccess and onBindSuccess probably become the phone-code and email-code "sent" callbacks. I still need to check which presenter methods trigger them, and to look at every other implementer of LoginViewContract. A test should show that the same request map goes out and the same events are posted as before. It should also show that each callback fires from the call its new name describes.